The message tests and the web page tests each carry their own copy of the same sign-in helper. It signs in, then fills the app's base session with the seed user's name, flow id and secret, which the message and approval calls sign with. Each class also has its own @After that clears both sessions. The copies can drift apart. Any new test that needs a signed-in user with a secret has to paste the block again. I want one shared way to sign in like this, and one shared cleanup that leaves no user, flow id included, for the next test.

Right now MessagesTest has a private signInAs(loginName). It calls the base class's signIn, looks up the user row in the stub store by loginName, and sets username, userFlowId and secret on app.base.UserSession. It also has an @After clearSession that calls clearSession on the base session, sets userFlowId to "", and clears app.network.UserSession. WebPagesTest holds a copy of both that matches line for line. The shared StubServerTest already clears the base and network sessions in stopServer. It does not reset the flow id, and that is probably why the per-class @After was written in the first place.

The natural home is StubServerTest. It already owns signIn, which issues a gateway token and sets the authorization, and it owns the teardown. So I'll add a protected signInWithSecret(loginName) there. It does what signInAs did, with the session class written out in full as app.base.UserSession. I'm not folding this into signIn itself. Other tests only need the gateway token, and giving them a username, flow id and secret they never asked for could hide places where a call signs with the wrong credentials. A separate name also tells the reader that this test depends on the signed message and approval calls.

In stopServer I'll add a reset of the flow id right after clearSession, with a comment. The old @After exists because clearSession keeps userFlowId in memory. Once that reset sits in the shared teardown, both per-class @After methods add nothing, so I delete them along with their org.junit.After imports. In MessagesTest the app.base.UserSession import becomes unused and goes too. WebPagesTest still uses UserSession in other places, so I'll leave its imports alone apart from After. Every call site changes from signInAs to signInWithSecret: four tests in MessagesTest, and the approval page and certificate inquiry tests in WebPagesTest, which sign in as solmeza01 and facilitator01.

One edge case is the non-null assertion on findBy. If the seed has no user with that loginName, the test fails with a NullPointerException instead of a clearer message. That matches the old behaviour, and it is acceptable for fixtures. Order in teardown matters too. The flow id reset has to run whether or not the test signed in, and stopServer runs for every subclass, so that holds.

No new test is needed. The existing ones should keep passing without change in behaviour. The message centre counts, the inbox types, the per-type lists, the settings toggles and the bridge answers on the approval page all still depend on the signed credentials. The thing to pin down is isolation. A test that runs after a signInWithSecret test should see an empty flow id. That cleanup is now guaranteed by the base class rather than by each subclass remembering to do it.